The toolbox feature no longer builds cleanly. Its presenter, data source, floating view and click listener still refer to a second, duplicate toolbox item model whose fields are named differently (`itemId`, `customTitle`). They also call presenter methods and subscription helpers that do not match the current `ToolboxPresenter` interface and the rx utilities. I want the whole toolbox flow to use the one toolbox item model and the current presenter contract. Loading, header display, item clicks, tracking and cleanup should then behave as before, without parallel types drifting apart.

`ToolboxPresenterImpl` currently keeps a list of `ToolboxItem2` and a selected `ToolboxItem2`. It reads `itemId` when calling `view.showHeader`. It adds the load subscription through a `disposables +` operator, subscribes with `createSafeSubscriber()`, and calls `disposables.clean()` in `clear()`. Around it, `RemoteToolboxSource` builds `ToolboxItem2` with `itemId` and `customTitle`. The click listener calls `getActiveItem`, `onItemClick` and `onSecondaryButtonClick`. The interface actually declares `getSelectedItem`, and its other methods still need checking. The model and its callers have split into two vocabularies.

I'm moving everything onto `ToolboxItem`, with `id`, `customName`, `linkUrl` and `imageUrlMobile`, rather than keeping `ToolboxItem2` alive with shims. Two models with renamed fields invite exactly this breakage. In the presenter, the only behavioural touch points are the header calls, which now pass `it.id`. The subscription code moves to what `DisposableHolder` exposes: adding to and clearing its `disposables` collection, and subscribing with `NoOpSubscriber`. Clearing rather than disposing probably keeps the holder reusable if `load()` runs again after `clear()`. That is worth confirming against the holder's type.

Elsewhere, the click listener switches to `getSelectedItem`, `openSelectedItem` and `showItems`. `FloatingToolbox` needs `getItemName` public so the listener can reach it, and `toolboxDialog` becomes public too. The enum case becomes `FB_MESSENGER`, and the config import points at `CmsPreferences`. A test should pin down four things. An emission from the repository fills the items. `showHeader` receives the selected item's `id` and `imageUrlMobile`. `getSelectedItem` returns that item. After `clear()`, later emissions no longer reach the view.